Payment types in the activities are checked against raw numbers such as 1000, 2000, 3000 and 4000 when deciding which analytics event to log on payment confirmation. A reader has to guess which number means LINE Pay, wallet, credit card or AirPay. The checks should name the payment type so they are readable and agree across activities, with no change in behaviour.

Right now `onConfirmPaymentClick` in `GetDealActivity` compares `getPaymentManager().getPayment_type_Int()` against literal 1000, 2000, 3000 and 4000. It logs "5_2 Pay with LINE Pay", "MPay", "Credit Card" or "Air Pay" depending on which one matches, and logs nothing for any other value. The same magic numbers appear in `DeliveryActivity`: in its back handling, in its own confirm-payment analytics and in the redeem-code release. Each copy has to match the others by hand. I want one named meaning per value, owned by `PaymentManager`, because that class already produces the type.

I'll use constants on `PaymentManager` for LINE Pay, wallet, credit card and AirPay, not an enum. `getPayment_type_Int` returns an int, and an enum would force conversions at every caller. Each constant must keep its current value exactly: 1000, 2000, 3000 and 4000 for LINE Pay, wallet, credit card and AirPay. If any value shifts, a confirmation would log the wrong event or none at all. The else-if order and the event strings stay untouched. Other uses of these literals elsewhere in the project probably still need a look. A test should check that each type still produces its existing event string and that an unknown type logs nothing.